When requesting an SMS verification code on the registration screen, the user is told "验证码发送成功！" even when the request actually failed. Failures should instead produce a clear message saying whether sending or verifying the code failed, so users aren't left waiting for a code that never arrives.

In the SMSSDK handler, submit-verification goes to goRegister() only when result is not SMSSDK.RESULT_ERROR. The get-verification-code branch checks only the event, so an error result still shows the success toast. Any remaining case falls into the else branch, which prints the Throwable and attempts some error parsing inside a try/catch that silently swallows exceptions. If that parsing throws, or probably yields nothing useful, the user gets no feedback at all.

I'll add the same result != SMSSDK.RESULT_ERROR guard to the get-code branch, so failed sends reach the error path. After the try/catch, I'll always show a toast: "验证码发送失败" for EVENT_GET_VERIFICATION_CODE and "验证码验证失败" otherwise. Putting it after the catch means it shows even when parsing fails, though it may show alongside any message the try block already gives. That needs a look. ForGetActivity gets the same failure toast after its catch, and AmendPhoneActivity gets the same treatment. A test should check that an error result on either event never shows the success text and does show the matching failure text.